The local names in ChargerLoadActivity's click handlers are numbered for no reason. The home, setup-menu and info buttons each build an Intent named intent2, intent1 or intent0, and the load-mode parse declares loadmode as null outside its try block even though only the try uses it. Each of these locals lives in its own listener or block, so the numbers suggest a link between them that does not exist. The same cleanup is going on across other activities. Behaviour must not change: same targets, same flags, same parse path.

Right now each of the three anonymous OnClickListener bodies in ChargerLoadActivity makes its own Intent. mHomeBtn makes intent2 and adds FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK before it starts ChargerMenuActivity. mSetMenu makes intent1 for ChargerLoadSetupActivity. The third listener makes intent0 for ChargerLoadInfoActivity, after an early-return dialog check. The numbers tie these names together, but nothing else does. Each one lives inside its own onClick method, so naming all three plain "intent" cannot clash, and it matches how other activities such as ChargerWifiActivity already name theirs.

In the receiver, loadmode is declared and set to null before the try and then assigned inside it. Everything that reads it seems to be inside the try: getMode, then the logging. That needs a quick check in the rest of the block, but if it holds, the declaration can move into the try and the null placeholder goes away. The comment about keeping the previous mode on a parse exception stays correct, since a failed cast or parse still skips the store either way. I'm keeping the explicit cast and the CharacteristicID.CH_ID_LOADMANAGEMENT_MODE selector as they are. This is only renaming and tightening scope, not restructuring. The same kind of cleanup, with dialog lambda parameters named "dialog" and inlined locals, is being applied in ChargerNetworkActivity, MainActivity and ChargerWifiActivity, so this file should follow the same convention.

Nothing at runtime should change. A test or manual check should confirm three things. Home still clears the back stack, so Back cannot return to this screen. Setup and info still open their screens, and info is still blocked behind its dialog when the guard condition holds. A malformed load-mode payload still leaves the stored mode untouched. A clean compile is the main check, since an accidental use of loadmode outside the try would fail to build.